The season episode list reads its stored list-animation choice through the old preferences helper, while other list screens are moving to the settings class in the database package. The episode screen should read the same stored animation choice as the other lists, so all of them stay consistent.

In SessonSubCatActivity the episode list builds a MovieListAdapter and then picks a wrapper based on the value returned by AppPreferences.getMovieCatAnimation(context), imported from the prefs package. A value matching "SlideInLeftAnimatorAdapter" ignoring case gets the slide-in-left wrapper, and the other branches sit below. Sibling screens such as SessonCatActivity and PlaylistCategoryAdapter are switching that same lookup to AppSettings in the database package. If this file keeps the old helper, it either stops compiling once the old class goes away, or it reads a different store than the rest.

So I swap the import to com.dalrolio.topkatcinemasmatersplayer.database.AppSettings and call AppSettings.getMovieCatAnimation(context). The method name and argument stay the same, and so do the branches on the returned name. I still need to check that AppSettings returns a non-null default, because equalsIgnoreCase is called on the result. A test should store each animation name through the settings class and check that this screen picks the matching wrapper.